The sit-reminder screen keeps its own view-binding class for the outsit layout, even though that layout has the same shape as the heart-rate monitor one: root, start and stop rows, start and stop labels, on/off switch and time texts. Have the screen share the heart-rate monitor binding and keep reading its views under the outsit names, so one class does the job.

Right now OutsitRemidnActivity looks up its views with findRequiredView: the start and stop rows, text views such as outsit_remind_tv_stop, and a scrollView1 check whose view it does not keep. It then builds an OutsitRemindBinding from the root RelativeLayout and those views. The constructor of HeartrateMonitorBinding takes the same shape: a RelativeLayout root, two RelativeLayout rows, two TextViews, a SwitchButton and two more TextViews. So the activity can build that class instead. The argument order has to match exactly, or a start view will end up in a stop field.

The code that uses binding fields later in the activity probably reads names like outsitRemindRlStart and tvStop. I'd rather not rename every one of those uses to the heartRateMonitor names. Instead, HeartrateMonitorBinding can expose extra final fields under the outsit names, set from the same constructor arguments, plus a note that the sit-reminder layout goes through it too. The findRequiredView lookups stay as they are, and only the import, the type of the field and the constructor call change. A test should inflate the outsit layout, build the binding, and check that each outsit-named field points at the right view. It matters most for start against stop, and for tvStart against tvStop.